The login screen needs a quick-login path: a user types a phone number, gets a code by text message, and types it in on a code page. A new number is registered this way. The existing code sender and count-down is tied to the register page's contract and to one button fixed when it is built, so the login screen cannot reuse it. The login screen's pages are swapped in and out. The count-down should drive the button of whichever code page is on screen. Loading dialogs and messages should appear through the login screen.

Today RegisterCodeHelper takes a RegisterContract.View and an AppCompatTextView in its constructor. It keeps both for life. From the contract it only uses showLoading, dismissLoading, showMessage and i_() for the Context, and i_() is cast to Activity to check isFinishing. The status switch then paints the fixed button for each CodeStatus: enabled or not, grey c_bbbbbb or blue c1987ea, and either the "get code" text, the count-down text vCodeText, or "reacquire". It calls rootView.i_()!! again in every branch.

LoginActivity cannot reuse this as it stands. It is not a RegisterContract.View, and implementing that whole contract only to borrow four calls would drag register-page duties into the login screen. Its pages are also LoginBaseView objects built on demand. The code page I am adding, RegisterCodeView, inflates ChinaLogin3Binding lazily, so its getCodeTv button does not exist when the helper is made. The helper also holds the timer state, and the count-down should keep going if that page is rebuilt.

So I give the helper its own small interface nested inside it, named View, holding exactly the four calls it uses. LoginActivity implements it by delegating: showLoading goes to loginViewController.showLoading(false), dismissLoading to dismissDialog, showMessage to showToast, and i_() returns itself. The button leaves the constructor and becomes a nullable field set through setCodeView, which RegisterCodeView calls once its binding is inflated. Each branch then updates the button only if one is set. I read i_() once into a local host after the isFinishing check rather than repeating the non-null assertion in every branch. The colours, enabled states and texts per status stay the same. ChinaLogin3Binding has to expose loginTitleLayout, codeEt, getCodeTv and loginBtn so the page can reach them.

Edge cases: a timer tick that arrives before any code page has set its button should simply do nothing and not crash. When a fresh page sets its button mid count-down, the next tick should paint it with the current state. A late tick can still hit an old button, but only until the new page calls setCodeView, so the page should set it as soon as it builds. Whatever page or activity used to pass a RegisterContract.View and a button into this constructor now fails to compile. It probably needs to implement the new interface and call setCodeView, and I still need to look for every caller. I should also check whether RegisterContract.View still has other users.

A test should pin down three things. A status update with no button set is harmless. After setCodeView, each CodeStatus yields the same enabled state, colour and text as before, including vCodeText while timing. Swapping in a second button moves later updates to that button. On the activity side, a check that showLoading, dismissLoading and showMessage reach loginViewController and the toast would guard the delegation.